Loader threads and their handlers across many screens, this fragment among them, signal load results with bare numbers: 1000 means failure and 1001 means success. Readers have to know that convention, and nothing stops one screen from drifting out of step with the others. The outcome codes should have readable, shared names that every screen uses the same way.

In ShowListFragment the background runnable sends exactly one Message per load. It gets 1001 with the MovieShowDirEntity in obj when the body parses and the status is "0". It gets 1000 when parsing fails, the status differs, or the response branch fails. The handler toasts "加载失败!" on 1000 and calls diplayShowingList on 1001. The same pair of literals appears in AboutActivity, MyCollectActivity, VisionAtlasActivity, the publish activities and others. So the codes are really a project-wide convention, not something local to this fragment. I reference shared SUCCESS and ERROR names instead of declaring per-class constants, so the definitions cannot diverge. Where they live, probably a common base class or constants holder reachable from both activities and fragments, still needs a look.

The values must stay 1000 and 1001 so behaviour is unchanged. switch cases need them to be compile-time constants. The comments that cite the literals should name the constants too. A test should check that a status-"0" reply still reaches diplayShowingList and that every failure path still produces the toast.